Several Robolectric test classes (pay, consult, home, person) each keep their own copy of the same view helpers: reading a TextView's text by id, searching a view tree for text, and laying out a list so its rows exist. These copies should live in one shared place, so that fixes and behaviour stay consistent across tests.

PayTest has its own static text(Activity, int), which casts findViewById to TextView and returns its text as a string. ConsultTest and MineTabBase have the same method word for word. OldExerciseEngineTest has a private version. The tree searches are also copied with small differences. ConsultTest's shows and MineTabBase's hasText match on contains. OldExerciseEngineTest's search matches on equals after a 1080 by 6000 layout. MineTabBase's row lays its list out at 8000. I am moving all of these into TestUtil, which already holds waitUntil. There, text, layOut, containing/showing/hasText and row become public statics, and each test imports them statically, except that MineTabBase calls TestUtil.row by class name.

For PayTest the work is small. I delete the local text method, add a static import of TestUtil.text, and drop the TextView import, which nothing else in the file uses now. The signature and the cast do not change, so the call sites compile as they are. One thing to check: text was package-private here, so other tests in the pay package may have called PayTest.text. They would need the static import too. No new test is needed. The existing suites running green is what shows the moved helpers still behave the same.